Tapping Accept in the terms and privacy dialog does not close it when acceptance succeeds. The dialog only closes when a failure event arrives. Accepting should dismiss the dialog right away on success. The presenter also has to keep compiling against its base class and model, which are being reworked.

Today `onAcceptClicked` calls `dialogModel.acceptTermsPrivacy()` and ignores the result. The only path that dismisses the dialog is the `AcceptTermsPrivacyFailedEvent` handling, so a successful accept probably leaves the dialog on screen. I'll use the model's result: if `acceptTermsPrivacy()` reports success, I call `dialogView.dismiss()`. The failure path stays event-driven, so that case is unchanged. Dismissing on success only, and not unconditionally, avoids closing twice when the failure event also fires. A test should pin down both cases: dismiss is called once on a true result, and not called directly on a false result.

The same pass is also moving presenters to the renamed disposable container, `subscriptions` instead of `compositeDisposable`, as the other presenters do. The bus subscription in `onStartSubscriptions` and its comment follow that rename. The model now exposes `getPrivacyUrl()` and `getTermsUrl()` as methods, so the click handlers call those in place of the property access. Other users of this model still need a look.